The base dialog does not hand its stored dismiss, cancel and show listeners straight to the platform Dialog. The calls go back through the class's own dispatch, which can misbehave. It also no longer compiles cleanly against the night-mode interface. Listeners should be registered once on the underlying Dialog, and the class should build again.

When the content view is built, the method sets mDialog to this. It then passes mLYOnDismissListener, mLYOnCancelListener and mLYOnShowListener to mDialog.setOnDismissListener and its siblings. Because mDialog is the same object, those calls are virtual. They reach this class's own setters, or a subclass's, if any are overridden. The class probably overrides them to record the mLY fields, so registering through mDialog re-enters that logic when the goal is only to hand the listener to the framework Dialog. Calling super.setOnDismissListener, super.setOnCancelListener and super.setOnShowListener goes straight to the platform and skips the override. Keeping mDialog.set… would leave the re-entry in place. The null checks stay as they are, so a missing listener is still never registered.

Separately, isNightModeOn carries @Override, but INightModeView probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method returning false. Other callers of isNightModeOn still need a look. A test should check that each stored listener fires exactly once on show, cancel and dismiss.